On the onboarding permissions page, a permission request that is interrupted and comes back with no results crashes the activity. So does a result that arrives after the page's checkbox is gone. Either case should simply count as denied or be skipped, so onboarding keeps running.

Today onRequestPermissionsResult handles request code 153 by reading grantResults[0] and, when the result is granted outside the final fragment, it sets PermissionsFragment.checkboxPermission!!.isChecked. An interrupted request delivers an empty array, so the index throws. The checkbox is a static reference. Once the pager builds new fragments per page, and the fragment clears that reference in onDestroyView, the reference can be null when the result arrives, and the !! throws too. I use grantResults.getOrNull(0), so an empty array compares unequal to PERMISSION_GRANTED and falls into the existing denied branch, which shows the toast. I also use a safe call on the checkbox. I don't guard with a size check and a separate branch, because the denied path already does the right thing.

A test should send request 153 with empty arrays. It should assert the no_permisos toast and that cbPermission stays unchecked. Then it should grant the permission normally and check that onboarding still proceeds.